The listing validation methods are named `isAllowedUrl` and `isBlockedUrl` and take a `url`, but they actually check whether a listing server id is the listing on the current pager page, and whether that page is current with the pager idle. The names and comments mislead readers about what gets checked and why. Rename the methods to describe the real checks, keeping behaviour the same.

In `SCListingActivity`, `isAllowedUrl` returns false when there is no pager adapter. When the argument is null it tracks a Fabric exception whose message already speaks of "listingServerId". Otherwise it compares the argument to `pagerAdapter.getOfferId` at the current position. `isBlockedUrl` is that same check plus `getLastPageScrollState() == ViewPager.SCROLL_STATE_IDLE`. Every caller passes a listing server id: `setJobListing`, the fragment's `isFavourite`, `ListingDisplayState`, and `SCWebViewLoadingState`. None of this involves URLs. The interface comment even claims a URL may be "neither allowed nor blocked", which points readers toward allow/deny semantics that do not exist. The problem is naming only. I am choosing a rename over adding new methods beside the old ones because two sets of names for the same checks would keep the confusion alive.

I will rename the pair to `isCurrentListing` and `isCurrentListingAndPagerIdle`, with a `listingServerId` parameter. That change has to reach `ListingValidator`, the `BaseScreenConfiguration` defaults (both false), `SCSearchResultParentFragment` (both true), the `SCMyJobsFragment` delegation, and the call sites. The private `isBlockedListing` helper and the comments in the loading and display states also need renaming and rewording. The null-id handling and the idle requirement stay unchanged. Tests should confirm that the renamed methods return exactly what the old ones did: false with no adapter, a match only on the current page's offer id, and the idle condition applied only to the second method.